When a model download fails, FCView reports the error through the status listener and then stops listening for completed downloads. Every later download that finishes, even for a different SKU list, is never loaded into the manager, so the view stays stuck until it is rebuilt. The error should still be reported, but FCView should keep loading completed downloads afterwards. While in this code, FCView should also pass the activity's cache directory when it asks the view model to load a model, and should reduce the visibility of its view model.

Right now FCView collects pelvaLiaViewModel.modelDownloadCompleteFlow once, runs it through distinctUntilChanged, calls manager.loadGLTF for each SKU list, and reports failures in a catch block. Once catch runs, the collection is finished. The view model makes this worse. Its modelDownloadCompleteFlow getter reads the current _modelDownloadCompleteChannel on every access, and its doc comment says a flow taken before an error does not follow the replacement channel. So even a simple re-collect of the same Flow object would stay attached to the dead channel.

I will wrap the source as flow { emitAll(pelvaLiaViewModel.modelDownloadCompleteFlow) } so the getter runs again on each new collection. Then I replace catch with retryWhen. It still calls statusListener?.onError with manager.managerOptions.SKUs and the wrapped throwable, and then returns true so collection starts again. Calling retry on the original flow would not help, because it would re-subscribe to the old channel. A restart also resets distinctUntilChanged, so the first list after a failure loads even if it matches the last one. That seems right after an error. The part I need to check is the infinite case. If the view model does not replace a failed channel, or if loadGLTF itself throws on the conflated latest value that a new subscription receives again, the loop retries forever. I should confirm how the view model swaps channels and consider whether loadGLTF failures need separate handling.

There are a few related edits. loadModelFor now takes activity.cacheDir. pelvaLiaViewModel becomes internal because PelvaLiaViewModel and DependencyFactory are now internal. setEventListener becomes the eventListener property assignment, to match the manager. A test should fail the channel, make the view model publish a new completion on the replacement, and then check that onError fires once and loadGLTF receives the new list.